The view binders for the recharge success, recharge pay and red packet screens cast each `findRequiredView` result to `View`, even though it is already a `View`. This is noise and causes redundant-cast warnings. Remove the casts and leave behaviour unchanged.

Right now, in `bind`, every call to `finder.findRequiredView(source, R.id..., "...")` is wrapped in `(View)` before it is assigned to the local `view`, which is declared as `View`. That cast changes nothing, probably because `findRequiredView` already returns `View`, and that is still worth confirming. The real narrowing happens in the next step: `finder.castView` turns the view into `TextView`, `ImageView`, `EditText` or `CheckBox`. That step has its own explicit cast, and I keep it. I do not fold the typed cast into the find call. Keeping find, cast and listener setup as separate steps means each failure still carries its id and its field or method description.

The same `(View)` pattern appears in the RechargePay and Red binders, so I clean up all three together. Click wiring through `DebouncingOnClickListener` and the order of bindings stay exactly as they are. A test only needs to confirm that binding each activity still fills the fields and that binding the two recharge activities still calls `onViewClicked` on click.